The settings row views no longer expose the trailing title text as an assignable property; it is now set through a method. The misc settings section still assigns it directly, so it no longer compiles. It needs to use the new API while showing the same trailing values as before.

In SettingsMiscSectionWidget, three loaders fill in the trailing text on settings rows. loadSwipePagesMessage puts "4" on swipePagesSettingsView. loadScreenTimeMessage puts the message from getScreenTimeMessage on the screen-time item, using SCREEN_LIMIT_UNLIMITED when settingsData has no limit. loadContentLanguage puts the content language name on contentLanguageSettingsItem, using "English" when there is none. All three write to a titleEnd property. Since the setting view changed to expose setTitleEnd instead, these writes break.

I'm switching each one to call setTitleEnd with the same value and keeping the safe-call receivers, so a null view still does nothing, and the fallbacks stay as they are. I'm not adding a property shim back on the view, because the view probably changed on purpose, maybe to do more work when the text is set. Other places that still assign titleEnd probably need the same change, and I should search for them. A test should check that each row shows the expected trailing text, including the "English" and unlimited fallbacks.